The rewarded-ad full-screen callback class uses meaningless names: the constructor takes its scene and request-id strings as `str` and `str2`, and the dismissal handler keeps the reward flag in a local called `z`. Anyone reading or debugging the reward path has to trace each value by hand. The names should say what each value holds, and behaviour must stay exactly the same.

The `RewardedAdCallback` constructor takes two strings, `str` and `str2`, and assigns them to the `scene` and `requestId` fields. In `onAdDismissedFullScreenContent`, the value read from the `earnedReward` AtomicBoolean goes into a local `z`. That local decides whether `onUserEarnedReward` fires on the listener before any close event. The reward-before-close ordering is the subtle part of this class, so it matters that a reader can tell at a glance what the branch tests. I'll rename the parameters to `scene` and `requestId`, which matches the fields they fill, and rename the local to `earned`. Assignments then read `this.scene = scene`, which is ordinary Java shadowing and keeps the constructor's order clear.

I'm keeping this a pure rename. Inlining `atomicBoolean.get()` into the `if`, or dropping the `atomicBoolean`, `admobRewardedAdProvider` and `rewardedAdCallback` locals, would also tidy the method. But those edits touch the control flow around the reward check, and I want review to see nothing except names. Parameter names aren't part of the Java call signature, so callers passing positional arguments need no change. The existing reward-path behaviour should still be pinned down. When the flag is true at dismissal, `onUserEarnedReward` must be called before the close notification. When it is false, it must not be called at all.